The utility class com.lorranex.util.PermissionUtils is misnamed. Callers use it for URL building, keyboard hiding, Wi‑Fi checks, sharing and price formatting, not only permissions, so the name misleads anyone reading or searching the code. Give the class a name that reflects its general role, and keep every caller's behaviour unchanged.

In UpdatePwdActivity the helper is used twice. It turns the company logo path into an HTTP URL for ImageLoader.loadRoundImage on binding.ivBack, and it hides the keyboard in onTouchEvent. Other screens lean on the same class for isWifiConnected, buildShareUrl, buildDirectUrl, shareLink, shareFile, isLocalFile, getLocalPath, buildOrderShareText and formatPrice. None of those are about permissions, so the name PermissionUtils no longer matches what the class does. I could split it into several focused helpers, but that would reshuffle many call sites at once and risk behaviour drift. A straight rename to AppUtils keeps every method signature and body, so it is a pure mechanical change.

In this file, that means swapping the import and the two call sites; the method names and arguments stay as they are. Every other importer must change in the same pass, including MoreActivity, InfoActivity, ProductSolutionActivity, OrderDetailFragment and probably more, or the build breaks. I still need a project-wide search for leftover references, such as reflection, proguard rules or docs. A test only needs to confirm that the project compiles and that the existing behaviour, like toHttpUrl output and formatPrice formatting, is unchanged.